The stats list's load-more callback no longer matches the image-load callback interface it claims to implement, nor the current list and adapter method names, so it does not build. It should compile again and keep paging stats exactly as before.

LoadCallback declares it implements ImageLoadCallback, but it overrides onLoadMore and onRefresh. The interface's methods are onSuccess and onFailure, as SearchLoadMoreListener's overrides show, so @Override fails. The body also calls list.onLoadMoreComplete and statsAdapter.refresh. Elsewhere, the list's end-of-load call is moving to finishLoading (replacing onLoadMoreComplete, stopLoading and onLoadFinished), and the stats adapter's reset method is probably resetOffset, which I still need to confirm in the adapter. I could add old-name shims to the list and adapter instead. I'd rather use the single vocabulary the other tasks and listeners are converging on.

The logic stays as it is. A positive page builds a fresh stats task, because an AsyncTask runs only once. A page of zero or below only ends the list's loading state. The reset path still skips a null adapter. I map onLoadMore to onSuccess and onRefresh to onFailure, the same pairing SearchLoadMoreListener uses for onLoadMore and onReset. A test should check three things: onSuccess with page > 0 starts a new task, onSuccess with page ≤ 0 calls finishLoading, and onFailure with a null adapter does not throw.